After signing in, the main screen goes straight to the chats list. The onboarding screens never appear. These are compose reverse, the Facebook intro, invite team, pro enroll and the contacts permission prompt. As a result, new users are never introduced to those features, never invite teammates and never grant contacts access. After sign-in, the main screen should lead the user through these screens in that order. Each screen should keep coming back until it has been completed. The contacts prompt should keep coming back until the permission is granted. Once everything is done, the main screen should simply stay.

Right now MainActivity's onCreate adds ChatsFragment and ComposeButtonFragment to their containers on a fresh start, and that is the end of it. Nothing checks whether the user has gone through onboarding, so the intro screens are reachable only if something else opens them. The fix belongs in the same fresh-start branch, right after the fragment transaction commits. I'll add a small startOnboarding step there. Because it runs only on a fresh start, a rotation or recreation won't start a second copy of the screen.

For the design, I want a chain of stored flags rather than a single "onboarded" boolean. Each screen already has a natural completion point and can write its own flag: hasPerformedComposeReverse, hasPerformedFacebookIntro, hasPerformedInviteTeam and hasPerformedProEnroll. The main screen reads them from App.getPreferences() in order and starts the first screen whose flag is missing. A user who quits halfway resumes where they left off. A screen whose flag never gets stored keeps being offered.

The contacts step works differently. Its condition is the READ_CONTACTS permission itself, checked with ContextCompat.checkSelfPermission, not a preference. That means a user who revokes the permission later is asked again. ContactPermissionActivity needs to request the permission. On grant it should start the contacts upload and close, and on denial it should show a toast.

Compose reverse and pro enroll live in another part of the app. I'll start them by class name string instead of a class reference, so this activity doesn't depend on them at compile time. That class name string is a probable point of breakage if they move, and the test will pin those strings.

The existing launcher test would now be derailed into an onboarding screen. It needs a helper that stores all four flags and grants READ_CONTACTS through Robolectric's application shadow, so the main screen stays. The new test should cover the whole sequence:
- It signs in and builds MainActivity repeatedly, reading the next started activity each time.
- Compose reverse appears, and appears again when its flag is absent, which shows that nothing else marks it as done.
- It then stores each flag in turn and checks Facebook intro, invite team, pro enroll and the contacts permission screen.
- Finally it checks that nothing starts once the flags are stored and the permission is granted.

I'll also need a separate test for the permission screen and the invite team screen.